When a network request times out at the socket level, the app shows the raw technical error detail instead of treating it like the other connectivity failures (no connection, unknown host, timeout). Socket timeouts should be handled the same quiet way, so users don't see confusing exception text.

Right now doNOTShowErrorDetail in DefaultErrorSubscriber prints the stack trace and returns true only for ConnectException, UnknownHostException or java.util.concurrent.TimeoutException. The catch is that the timeouts a socket-based HTTP client usually throws are java.net.SocketTimeoutException, which does not extend the concurrent TimeoutException; it sits under the IO exception hierarchy. So a read or connect timeout slips past the check, the method returns false, and the caller probably goes on to show the exception detail.

The narrowest fix is to import SocketTimeoutException and add it as one more alternative in the existing instanceof chain, keeping the current style. I could widen the check to IOException, but that would also hide detail for unrelated IO failures, which I don't want. A null throwable still returns false. A test should confirm that a SocketTimeoutException makes the method return true, and that an unrelated exception such as IllegalStateException still returns false.